The screen features are split across two store base classes: some extend MviStore, others extend an oddly named q9.a_2. This makes them hard to read and maintain. EditEmailFeature and every sibling feature should extend the same well-known MVI base, badoo's mvicore ActorReducerFeature.

EditEmailFeature currently extends mvi.MviStore, parameterised by its nested Wish, Effect, State and News types. It passes State(), an InitialWishProvider built from customerRepository, and a WishHandler, followed by further arguments I need to check. Sibling features such as EditPhoneFeature and PhoneSignInFeature use the same MviStore base. Others, like CardsFeature and ChooseTimeFeature, extend q9.a_2, whose name is unclear. Because there are two parallel bases, the features don't line up with each other. I'm replacing both with com.badoo.mvicore.feature.ActorReducerFeature and keeping the type arguments and constructor arguments as they are.

The risk is argument order and types. Most features pass roughly an initial state, a bootstrapper-like provider, an actor or handler, a reducer and a news publisher, in that order. I still need to confirm that ActorReducerFeature accepts these positionally and that WishHandler and InitialWishProvider match its expected function types; they may need adapting. The old imports must go wherever they become unused. A test should check that EditEmailFeature still emits the same state and news for a given wish.